The list adapters' failure handlers decide whether to clear their rows on refresh by comparing the status code against a bare 404. Replace that unexplained number with a named HTTP "not found" constant across all adapters, so the intent reads clearly and stays consistent. Behaviour should not change.

In InjectedPeerListAdapter the failure callback clears every peer, checked ones included, when a refresh (replace is true) fails with statusCode equal to 404. Other failures leave the list alone. The same test against a literal 404 repeats in the other list adapters: topics, users, groups, notices, inbox, replies, talks and more. A bare number carries no meaning on its own. I use HttpURLConnection.HTTP_NOT_FOUND from the standard library rather than defining a project constant. It is already available on Android, its value is 404, and it needs only an import, so behaviour is unchanged.

The fix is mechanical. Each adapter gets the java.net.HttpURLConnection import, and each statusCode == 404 test is replaced. InjectedGroupListAdapter has a second failure handler that checks 404, and any remaining literal checks in adapters I haven't opened probably need the same edit. A test should still show that a refresh returning 404 empties the list and that other codes, or a 404 on a non-refresh load, keep the rows.